The EHS overview detail screen is built on a detail-container base that does not know which DTO it works with. It has to cast whatever the loader returns to DTOActivity, and the loader hooks are only loosely tied to the base. Other detail screens now use a type-checked form of that base. This screen should do the same, so that a loaded record of the wrong type cannot fail at run time with a cast error.

At present EhsOverviewDetailContainer extends the untyped BaseDetailContainer. It overrides the generic onPersistentLoadingFinished(Persistent?, DBElementLoadingData<*>) only to cast both arguments unchecked, to DTOActivity? and DBElementLoadingData<DTOActivity>, and then calls a protected overload that does nothing. Its comment already admits that any other type would throw ClassCastException. loadDtoInBkgByClass and loadDtoInBkgByGuid are plain protected functions, not overrides. The by-class one is even typed to return Void?. So the compiler cannot check them against the base contract. Meanwhile BaseDetailContainer is generic, as CompetitorDetailContainer, CompetitorProductDetailContainer and ServiceCheckoutDetailContainer show.

I'll parameterise the class as BaseDetailContainer<DTOActivity> and delete the casting bridge. The three functions become real overrides, and loadDtoInBkgByClass now returns DTOActivity? (still null, since this screen never loads by class). The alternative is to keep the bridge and merely tidy the cast, but that leaves the unchecked cast in place, so I won't. Behaviour stays the same: loading by guid still builds a DTOActivity from the guid without a database read, and the finished callback still does nothing. isSyncSupported is untouched. The code that opens this screen still needs a look to make sure it only passes DTOActivity loading data. A test should check that loading by guid gives a DTOActivity carrying that guid, and that loading by class gives null.